Tapping the clean button on the file-cleaning screen before the first scan has produced any status causes a failure instead of being ignored. The tap should do nothing, and the screen should keep showing "Clean up safely". Users can tap the button early, so the screen has to survive it.

In CleanFileFragment, onActionClicked switches on the status field to decide whether to start cleaning (SCANNED_FINISHED) or do something else. Before any scan has reported a state, status is probably still null. A Java switch on a null enum reference throws a NullPointerException, so an early tap on the action button fails. I could give status a default value instead, but that would change how the other states and whatever reads status behave. A null check that returns early at the top of onActionClicked is the narrowest fix and leaves the existing cases as they are.

The test builds CleanFileActivity with a LaunchData whose pkg is "com.tencent.pubg.lite". It clicks R.id.action right after setup, then waits for "Clean up safely" through the existing waitFor helper. That shows the tap neither crashes nor changes the screen. No other callers should need changes, though any other switch on status probably deserves a look.